Java code that works with MutualFundsPortfolioFragment and similar Kotlin classes has to go through generated getters and setters, such as getExistingPortfolio() or setHasLoaded(...). That is clumsy, and it breaks Java callers that expect plain field access. Selected mutable properties should be reachable from Java as public fields, without changing how they behave in Kotlin.

Right now the fragment declares existingPortfolio, loadingDialog, hasLoaded, portfolioItems, firstFilterType, typeFilter and statusFilter as ordinary Kotlin vars. Kotlin compiles each one to a private backing field plus a getter and setter, so Java sees only accessor methods. Java code that wants to read or assign these, for example the filter ints or the loading flag, probably expects field syntax. Annotating each property with @JvmField exposes the backing field directly and drops the accessors. Kotlin callers are unaffected, because property syntax works the same either way. I leave lateinit properties like dataHelper and mutualFundAdapter alone, since lateinit already exposes the field. The delegated viewModels properties stay unchanged too, because @JvmField cannot be applied to delegates.

The catch is that any Java caller still using getX() or setX() stops compiling once the accessors go away. The same pattern is going into many other activities, dialogs, data classes and the RedeemState object, so I still need to check all Java call sites across the project and switch them to field access. There is no behavior change to test. A successful build of the Java and Kotlin sources together is the real check, plus possibly a small Java-side test that assigns and reads hasLoaded directly.